In the service fragment, the Gson-parsed service-count response sits in a local called `mp`, a name that says nothing about what it holds. The same vague, copy-pasted names show up in other screens. Readers have to trace types to follow the code. Give these locals descriptive names without changing behavior.

When the response status is good, the service fragment parses `entry.getData()` with Gson into a `ServiceNumberBean` stored as `mp`. It reads `getOrder_repair_num()` into `listNum` to drive the badge buttons, and later reads `getiPhone()` into `phone`. The name `mp` seems to be left over from other handlers. It doesn't describe a service-count bean, so I'll rename it `numberBean` and update its two uses. I'll leave the rest of the logic alone, including the index-based `listNum.get(...)` checks.

I'm choosing a plain rename over something bigger like a shared parsing helper, because the goal is readability with zero risk to behavior. The same cleanup applies elsewhere: `mp` and misused `personBean` locals in other fragments and activities, `intent3`/`intent4` in the home page click handler, and `cbQuestionText` in the category adapter. Since this only renames locals, compiling is the real check. A test would just confirm the counts and phone value still come out the same.